Two of the animation and scroll callbacks in our compose lambda wrapper (cases 5 and 13) don't work with the state that is actually captured for them. The running float captured from the enclosing code, and the scroll receiver in case 5, are probably the standard Kotlin and Compose objects rather than our own holder and consumer types. When one of these callbacks fires, it can fail on a cast or never reach the real scroll. Both cases should work with those objects so that animated scrolling advances correctly and carries over any unconsumed delta.

Right now case 5 casts slot0 to our own FloatHolder and slot1 to DeltaConsumer. It reads the last absolute value from holder.value, passes value minus previous to consumer.consume, and stores the consumed amount plus previous back into the holder. Case 13 uses the same scheme. It takes delta as value minus holder.value, hands it to scrollLogic.target.consumeDelta, and adds what was consumed to holder.value. The arithmetic is right. The problem is the types. The captured mutable float is probably Kotlin's closure box, Ref.FloatRef, which exposes its value as element. The receiver in case 5 is probably the Compose ScrollScope, where scrollBy returns the amount it actually consumed. So the casts to our own types don't match the objects the callers hand over.

I'll cast to FloatRef and ScrollScope directly, and use element and scrollBy in place of value and consume. The math stays exactly as it is. I could instead wrap the real objects in our FloatHolder and DeltaConsumer at the call sites. That would mean copying state back and forth and keeping adapter types in sync, and the wrapper should just work with what it receives. Case 13 still gets its consumer from scrollLogic.target, so only its holder type changes.

The key edge case is partial consumption. The holder must advance only by what was consumed, so the remainder shows up in the next delta. A test should pin the examples from the comments. In case 5, previous 10, value 25 and 5 consumed should leave 15 in the holder. In case 13, holder 40, value 50 and 4 consumed should give 44. Afterwards I still need to check whether the checks and gestures imports are used anywhere else, and whether other cases rely on the old types.